The image-loading code is written against an old Glide API, and the project is moving to a newer Glide. The crop transformation and its sibling transformations, along with the loader utility, no longer compile. They pass a Context to the BitmapTransformation constructor, call the pool through a short method name, and override getId, which the newer base class no longer has. Each transformation needs to build against the new API, keep drawing the same result and still give Glide a distinct cache key per configuration.

Today GlideCropTransformation calls super(context), gets a bitmap from the pool through pool.a(width, height, config), and overrides getId() to give a string built from width, height and cropType. In the newer Glide, BitmapTransformation has a no-argument constructor and the pool method is get. Caching is keyed through updateDiskCacheKey(MessageDigest), and getId() no longer exists. So the @Override on getId breaks the build, and the transformation would lose its cache identity. I call super(), switch to pool.get, and keep getId as a plain method, because the string already encodes everything that should separate cache entries. The new updateDiskCacheKey override then feeds getId().getBytes(CHARSET) into the digest. That reuses the existing key logic instead of duplicating it.

The same pattern applies to the rounded-corners, blur and circle transforms and to the inner pool usage in ImageLoaderUtil. The request chains there move to load, placeholder, error, centerCrop, dontAnimate, diskCacheStrategy and into, and DiskCacheStrategy.RESULT becomes RESOURCE. Strictly, Glide's key contract also expects equals and hashCode to agree with updateDiskCacheKey. That is probably worth a follow-up, since the memory cache would otherwise treat two identically configured crops as distinct only by identity. A test should check that two crops with different width, height or cropType produce different digests, and that identical settings produce the same one.